The Castor descriptor classes for the DSML parser, BatchRequestTypeChoiceItemDescriptor among them, get their field and Java class types by looking up class names as strings. They keep the results in static fields that are filled unsynchronized on first use, with a class$ helper that turns ClassNotFoundException into NoClassDefFoundError. This is indirect and hard to read. A renamed or moved class is not caught by the compiler and only fails at runtime. These descriptors should refer to their classes directly, so the compiler checks them and the lazy caching disappears. Marshalling behaviour must stay the same.

Right now, every XMLFieldDescriptorImpl in BatchRequestTypeChoiceItemDescriptor takes its type from a check-then-assign expression. If searchRequestClass (or modifyRequestClass, addRequestClass, and so on) is null, it calls class$ with a fully qualified name string and stores the result. Otherwise it reuses the cached value. getJavaClass does the same with batchRequestTypeChoiceItemClass. class$ wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The existing comment already says the race is harmless, because every run stores the same Class. So the caching buys nothing beyond what the JVM already does, and it costs nine mutable static fields plus a helper.

The real cost is that the class names are string literals. If one of the com.ibm.dsml2.parser types were renamed or moved, this file would still compile, and the error would only show up when the descriptor is first built. Class literals such as com.ibm.dsml2.parser.SearchRequest.class are resolved by the compiler and give the same Class object. That makes them a straight replacement. They drop both the cache fields and the class$ helper, and getJavaClass can simply return com.ibm.dsml2.parser.BatchRequestTypeChoiceItem.class.

I could keep class$ and just make the caching thread-safe, for example with synchronization or volatile fields. But that keeps the stringly-typed lookup that is the actual weakness, and adds more code. I could also keep the static fields and initialize them eagerly with class literals. That is redundant, since a class literal is already a cheap expression. Using the literals inline is the simplest option and matches what I'm doing in the other descriptors: ExtendedResponseTypeDescriptor, ErrorResponseTypeDescriptor (including its EnumFieldHandler argument), and ResultCodeTypeDescriptor. I'm applying the same pattern across the whole set, not mixing the two styles.

Edge cases: the failure timing shifts a little. With class literals, a missing class still fails at runtime as a NoClassDefFoundError, but the point where it's resolved may differ from the old first-use lookup. The compile-time check is what really moves the failure earlier. One subtlety is the class loader. Class.forName(name) used the caller's defining loader, which is the same loader that resolves a literal in this class, so I expect no difference. The static fields and class$ had package-level visibility. Before deleting them, I'll still check that no other code in the package reads fields like searchRequestClass or calls class$ on this descriptor. I expect none, but it needs a look.

What else has to change: the remaining descriptors in the parser package that use the same class$ pattern should be converted the same way, so no class$ helpers or class$-prefixed static caches are left behind. The field names, XML names, NodeType values, handlers and validators all stay as they are. The only thing I touch is the expression that produces the Class argument.

A test should pin down that getJavaClass on BatchRequestTypeChoiceItemDescriptor returns BatchRequestTypeChoiceItem.class. It should also check that each field descriptor reports the expected field type: SearchRequest, ModifyRequest, AddRequest, DelRequest, ModDNRequest, CompareRequest, AbandonRequest and ExtendedRequest. Beyond that, unmarshalling and then marshalling a sample batchRequest that contains several request kinds should give the same XML as before. The same kind of round trip for an error response and an extended response would cover the enum-handler descriptors.